In the distribution management filter, the request (添加) and judge (回访) date-range fields do not show the picked day after a date is chosen. Each field should display its own selected date right away, so users can see the range they set before they confirm the filter.

In WeCustFilterModel, the setters for start_request, end_request, start_judge and end_judge all call notifyPropertyChanged with BR.start_birthday or BR.end_birthday, never with their own id. A comment defends this by saying each pair shares one id. Data binding only refreshes the views bound to the id it is given. So the TextViews bound to the request and judge fields probably never update, and the value stays in the model without showing. The shared-id idea doesn't hold up. It ties these fields to birthday listeners, and it leaves their own bindings unnotified. I'll have each setter notify the BR id that matches its own property and drop the misleading comment. CheckedModel has the same mismatch: its cheked setter notifies BR.checked, so I'll point it at BR.cheked as well.

I still need to check that each of these properties is @Bindable so its BR id exists. I'll also look for other setters with the same copy-paste mistake. The distribution filter test should tap all four ids, confirm the date dialog, and check that each field's text equals today's date.